The enum that models an evaluation's phase (PREPARE, RUN, ANALYZE, FINISHED) is being renamed across the project, and the web access panel still refers to it by its old name. Until that is fixed, the panel will not compile against the shared model. I want the panel to use the renamed type everywhere and to keep its behaviour exactly as it is. That covers the availability check, the destination routing for the questionnaire, and the rule for when results may be shown.

The panel reads phases in several places. The availability check returns false for a missing, offline, closed or archived evaluation. It returns true when `eval.getType()` is anything other than ANALYZE or when a course is running. In the QuestorPro distribution it also returns true when any course for the evaluation is not in ANALYZE. The token routing keeps a local `myState` that starts at RUN. The questionnaire destination is allowed only when the selected course is in RUN, and otherwise redirects with "errorMsg.evalNotRunning". `isResultAvailable` switches on the course state. All of these refer to `EvalState`. The enum is becoming `EvaluationType`, and the UI pages, listeners and document generators are moving to it at the same time, so this file has to follow.

This is a pure rename, so I change the type in declarations and in the qualified constant references and nothing else. The constant names stay the same. The unqualified case labels in the `isResultAvailable` switch, such as `case PREPARE:`, resolve against whatever enum type the switch expression has, so they need no edit. I am not introducing an alias or a deprecated `EvalState` subtype to bridge the two names. Java enums cannot be extended, and a parallel enum would break identity comparisons like `getState() == ...`. Comparing `eval.getType()` against a phase constant reads oddly. I keep that condition as it is, because changing it would change behaviour, and this change is only meant to be a rename.

Imports for the new type probably need a look, depending on which package `EvaluationType` lives in. Any other file that still names `EvalState` also needs a look. Compilation is the main test. Beyond that, a test should confirm that the questionnaire is reachable only in RUN, that the availability check still treats non-ANALYZE evaluations as accessible, and that `isResultAvailable` returns the same result for each phase as before.